The figure-image renderer's entry point is named renderFigImage1. The name says nothing about what the method does, and the "1" suffix suggests a leftover variant. It should have a descriptive name, and FOIServer's calls should follow, so readers can tell what the method returns without opening it.

In FOIServer, two places set fr.ratX and fr.ratY from the bounding box and then call fIR.renderFigImage1(fr, geom, vc). They cast result[0] to a BufferedImage. Going by its doc comment, the FOIImageRenderer method renders the geometry and reports a margin in pixels, meaning how far the image reaches past the geometry's bounds on each side. It also sets fr.shape to the outline in map-window pixels. The window-relative result is the part that matters, so I am renaming the method to renderFigImageInWindow. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusing one alive.

The signature, the thrown OMSException and the body all stay the same, so this is purely a rename. Both call sites in FOIServer have to move to the new name. I still need to search the project for any other caller of renderFigImage1, including reflection or scripts, or the build or runtime will break. There is no new behaviour to test. A compile plus the existing FOI rendering tests, which should give identical images, is enough.